The ring module's step data screen no longer builds against the classes it uses. The save-result event reports success as a property now, and the goal-setting action expects a floating-point value. The screen should compile again and keep its current goal-saving behaviour.

Today RingDataStepFragment calls event.isSuccess() when handling the save result. It closes commonInputDialog only on success, so after a failure the entered value stays on screen. It builds RingDataCarrierAction.SetGoal with RingGoalType.GoalSteps and value.toInt(). The related event and action types now expose isSuccess as a property and take a Float for the goal. RingDataCarrierActivity moves from getter calls to properties in the same way. So the call sites here must follow. I read isSuccess as a property, and for the goal I keep the toInt() truncation before converting with toFloat(). Passing the raw float would let fractional step goals through, and a step goal should stay a whole number. I also import launchNotPauseWithViewLifecycle from com.tormenix.health. The fragment's collection code probably relies on that helper, but I still need to confirm where it now lives.

A test should check two things. Saving a step goal sends a whole-number float. A failed SetGoal result leaves the dialog open, and only a successful one dismisses it.